Many screens, including the review, tax-deduction, letter and exit-survey content, declare their local layout values with unclear type names such as `t2.q_2` and `t2.h_2`. A reader cannot tell from a declaration that a value is a Compose modifier or a vertical alignment, which makes these long composable bodies hard to follow and review. Those declarations should use the standard Compose types: `androidx.compose.ui.Modifier`, and `Alignment.Vertical` for the signature row's alignment. The change should apply consistently across the affected screens, and what is composed or rendered must not change.

In this class, every local that holds a modifier is declared as `t2.q_2`. That covers the sized, pointer and semantics modifiers in the drag-handle case, the scroll modifiers, the fill-width field modifiers, and each materialized modifier returned by `t2.a_2.c(composer, ...)`. The signature row's alignment, taken from `t2.b_2.f0`, is declared as `t2.h_2`. What these names mean is unclear from the code. Their use makes the meaning plain, though: they are chained through `androidx.compose.foundation.layout.d_2.f(..., 1.0F)`, passed to `d_2.p(..., 44)`, and fed into the measure policies. The goal is to write the declarations so the code says what the usage already shows.

I am changing only the declared types, not the expressions. Renaming the factories and constants on the right-hand side, such as `t2.n_2.s`, `t2.b_2.f0`, `t2.a_2.c` and `d_2.f`, would mean touching far more code across the project for little gain. Readability comes mainly from the left-hand side. In the other files moving at the same time, `t2.n_2.s` becomes `Modifier.Companion`, `t2.b_2.Q` becomes `Alignment`, and `t2.b_2.h0` becomes `Alignment.Horizontal`. So I match that vocabulary here: `Modifier` for every modifier local and `Alignment.Vertical` for `verticalAlignment`. In this file the companion value is only ever used inline, so no `Modifier.Companion` local is needed.

The main risk is assignability. Each expression, including `m3.y_2.b`, `z3.m_2.b`, `md.t7_2.g` and `ReviewScreensKt.toggleableRow`, has to return something the compiler accepts as `Modifier`. `t2.b_2.f0` must likewise be accepted as `Alignment.Vertical`, since it is passed to `k1.o1_2.b` in the row policy. I expect the compiler to settle this at once. Where it does not, I will look at the return type in question rather than add a cast. A cast would hide exactly the mismatch this cleanup is meant to bring out.

Declaring a type cannot change the order of composer calls, so behaviour should be untouched. The group keys such as `composer.W(-288832762)`, the non-short-circuit `|` checks that keep every `composer.g`/`composer.i` call running, and the skip test `(changed & 3) != 2 || !composer.D()` all stay exactly as they are. I must be careful not to edit them by accident while working through these large methods.

Other files need the same treatment, and some changes reach past local variables. `PointUtils.ShimmerPlaceholder` now takes `androidx.compose.ui.Modifier` as its parameter type, so every caller has to pass something assignable to it. I should also check whether other composables in the project still declare `t2.q_2` parameters or locals, and convert them in the same pass so the code reads consistently.

For testing, the first check is a clean compile of every touched file, since most mistakes here are type errors. Beyond that, a UI or screenshot test of the review-section screens should show identical output. It should cover the drag handle's size and semantics, the five deduction fields at full width, the letter template and person chips, the signature row where a tap anywhere flips `signatureState`, and the survey's details hint switching on "OTHER". Recomposition should still skip when the changed bits and `composer.D()` allow it.